Several integer fields on the game-screen layer have names that suggest counters or timers (bullet count, ammo count, climb timer, bonus timer, target tile), but each actually holds the slot index of a particular entity. The main game loop passes them to setHidden and getX/getY as slot indices, which makes that code read as if it hides "the bullet count" or centres the level 2 view on "the ammo count". Anyone maintaining the level-start logic is misled. The fields should carry names that say which entity slot they remember, with behaviour left exactly as it is.

In the level-start switch of GameMain, several cases reveal an entity with this.player.setHidden(this.player.bulletCount, false), and one with climbTimer or ammoCount in place of bulletCount. For level 2, the view is centred with centerViewOn on getX/getY of this.player.ammoCount. None of these is a count or a timer. In updateSlot, bulletCount is assigned the slot of a type-17 entity, bonusTimer the slot of a type-100 entity, and targetTile the slot of a monster that can act. ammoCount is the slot that the story code uses for spawnPair's "above the boss" effect and for positioning the boss in cutscenes. climbTimer is probably assigned where a type-110 entity is handled, but I still need to check where it is written.

The cause is just naming. The values are right, but the names describe something else entirely, so a reader of GameMain cannot tell that setHidden is revealing a gate-like type-17 entity or that level 2 centres on the boss. The existing comment above the level 2 centring has the same problem: it names ammoCount and talks about "the object at index" without saying what that object is.

I could leave the fields alone and add comments at each use, but there are many use sites across the game screen, GameMain and the story screen, and a comment at one site does not help the next. Wrapping the reads in accessors would still leave the bad field names in place. Renaming each field to the entity it points at is the smallest change that fixes every reader. So bulletCount becomes a gate slot, ammoCount a boss slot, climbTimer a type-110 slot, targetTile the last monster slot and bonusTimer the burst slot. The last of these ties in with startBurst's comment about the type-100 slot that updateSlot keeps.

This has to be a pure rename. Every read and write moves together: the field declarations, the assignments in updateSlot, the comments that mention the old names, the story screen's spawn, setAction, setPosition and setHidden calls, and every use in GameMain, including the level 2 comment. No conditions change. The mode2, missionId, equipSlots and stageFlag checks around each setHidden call stay the same, and so does the level 2 note that tileSize must already be nonzero. Because these are package-private fields, the compiler should catch any use site I miss.

For verification, the build should succeed and a search for the five old names should come back empty. Behaviour should be identical. A check worth pinning down is that starting level 2 still centres on the same entity as before, and that the cases that reveal an entity still reveal the same slot under the same conditions.